Calls that build a CounterDetail and start PMP subscriptions use different parameter names from screen to screen. For example, code, productCode and marketCode are used here, while other screens use topic, feedCode, delayIndiciator and several names for the fields list. Every call site should use one consistent set of named arguments so the screens compile against the shared model and the view-model API and read the same way.

The counter-detail screen builds a CounterDetail with code, productCode and marketCode. It then calls initPmpConnections with columns for the field list. Other screens use their own names for the same concept: fields, listPmpFields, fieldsColumns, arrayFields and so on. The shared CounterDetail and the PMP util view model have one canonical naming: pmpTopic, product, market, delayIndicator, productIcon, listCounterDetail and subscribeFields. Call sites that drifted from it need to be brought back in line.

Here I rename productCode to product, marketCode to market and columns to subscribeFields. The value expressions stay the same. The arguments still come from the bundle and from getMarketWithMarketCode, and the column list still holds only COMPANY_NAME. I'm not sure about code. Other screens pass the topic as pmpTopic, so code probably needs the same rename. I should check the CounterDetail constructor before leaving it as is. Positional arguments, such as the first list argument, are unaffected. There is no behaviour to test beyond the project compiling and this screen still subscribing with the same topic and column.